The view-binding code in TrenderShowItem_ and similar binding classes gives its click-target locals meaningless names such as view0–view3, view1, view2131362150, localView or paramBundle. Readers can't tell which view gets which listener without tracing resource IDs. Rename these locals and parameters to describe the view or value they hold, so the wiring reads clearly. Behaviour must stay exactly the same.

In TrenderShowItem_, the binding method looks up R.id.avatar, R.id.title, R.id.infoLayout and R.id.root into locals named view0 to view3. Each is null-checked and given its click listener: ItemAvatarClickListener, ItemTitleClickListener, ItemInfoClickListener and ItemRootClickListener. Only the resource ID and the listener class hint at what each local holds. I'll rename them avatarView, titleView, infoLayout and rootView. The lookups, null checks and listener types stay as they are.

A reordering or a shared helper for "find, null-check, attach" would also tidy this up, but it would change the structure and risk shifting order or behaviour. A pure rename is the smallest readable step. I need to check that no new name shadows a field or parameter in scope. rootView is the risky one, because other binders use it as the HasViews parameter name. In this method the finder is called finder, so it probably doesn't clash here, but I'll confirm. The other binders get the same treatment: MultiAccount*Fragment_, SayHiActivity_, ChatGroupInfoActivity_, StoryShareItemView_, ShowAvatarFragment_, SelectPhotoFragment_ and LiveShareView_, including anonymous-class parameters and the replaced notifier. A test can only pin down that behaviour is unchanged: each present view still gets its listener, and an absent view is skipped without a crash.